The namespace init classes are hard to read and review. Their load methods are full of redundant casts, such as `(Var)(Object)` on values that are already `Var`, `(Callable)(Object)` around transaction functions, and `(Object)(true)` when setting reflection warnings. They also use throwaway temporaries and parenthesis nesting that hide what each statement does. I want the load bodies written as plain, idiomatic Java across the init classes, with identical runtime behaviour, so that each var's metadata and root binding can be read at a glance.

In `jvm__init.load` today, each step passes through layers of casts. The loading fn is cast to Object, stored in `o`, and cast back to `IFn` before it is invoked. The namespace check casts both `namespaceSymbol` and `coreSymbol` to `Symbol` via Object. The transaction fn is cast to `Callable` via Object, which is the only reason `java.util.concurrent.Callable` is imported. `warnOnReflectionVar.set` receives `(Object)(true)`, which autoboxes. `room`, `gc` and `jvmArgs` are already declared `Var` but are still recast to `(Var)(Object)` before `setMeta`.

Semantics are not what is wrong here. The noise is the problem. I plan to call `invoke()` directly on the new loading instance and pass `coreSymbol` to `equals` uncast. I will use `Boolean.TRUE` in place of boxing `true`, so the same canonical value is set. I will pass the `jvm$fn__11230` instance straight to `runInTransaction` and drop the unused `Callable` import. This probably relies on the fn class being assignable to the parameter type, which needs a quick check before I remove the cast. The casts I keep are `(IPersistentMap)` on the meta fields, the cast on the in-ns root, and the `(Symbol)` cast on `namespaceSymbol`, because those fields are probably typed more loosely. I am choosing not to restructure further, for example by folding the repeated setMeta/bindRoot triples into a helper. The aim is readability, not new abstractions.

The same cleanup belongs in the sibling init classes for io, malli, logging and enums. In logging, the nested `createScopedVar` call also collapses to a single line. A test should load each namespace and assert that the vars carry their metadata and are bound to the expected fn types. Where setMacro is called, the test should also check that those vars are still marked as macros.